The gallery screen and several other screens report failures by passing bare numeric error codes, such as 1017, to the error handlers and dialogs. Nothing in these calls says what the number means. A code used in many places can drift if someone edits it in one place and not the others, and a reader has to look the number up to learn which message the user will see. Every call site in the gallery screen should state the error by a meaningful name that matches the shared error-code mapping. The codes sent and the behaviour the user sees must not change.

In GalleryFragment, every failure path that has no usable content calls onError or onErrorServerResponse with String.valueOf(1017). These paths include a page with no item list, a caught failure after the loading dialog closes, and a null result. The number is typed out again at each spot, in both the page-loading flows and the later result handlers. Some comments explain the branches but never the code itself. ErrorCodesUtils already turns codes into text through convertErrorCodeToText, so the meaning of 1017 belongs there and not in a literal repeated across this file.

I will use the named constant ErrorCodesUtils.ERROR_GETTING_CONTENT wherever 1017 appears here. I keep the String.valueOf wrapper because the handlers take strings, and I pass the same null for the listener in the onErrorServerResponse calls. That keeps every branch exactly as it is and makes this a readability fix only. I could define a private constant in GalleryFragment instead, but that would add yet another copy. ChannelFragment needs the same code, and the login and registration screens need other codes from the same mapping, so a single shared name is the better choice.

The one real risk is a value mismatch. ERROR_GETTING_CONTENT must equal 1017, and it is probably an int, so String.valueOf gives the same "1017" string that convertErrorCodeToText and any equals comparisons expect. I still need to confirm that ERROR_GETTING_CONTENT and the other names used in this sweep are defined in ErrorCodesUtils with the old values. I also need to check that GalleryFragment imports ErrorCodesUtils, and add the import if it does not. The other files in this sweep do the same for 104, 1001, 1016, 101, 102 and 103. Where those files already have the import I leave it, and where they lack it I add it.

A test should check that each named constant stringifies to its old literal: ERROR_GETTING_CONTENT to "1017", ERROR_GETTING_FEED_FOR_KID to "104", and so on. It should also check that a null server result in the gallery still shows the no-retry error dialog with the same message text.